Several view-binding classes and one dialog fragment refer to resources through names like `R$id` and `R$layout`. They import those names directly from each module's R package. That is not how Java source names the nested classes of a generated R class, so these references probably do not resolve and the modules fail to build. Every such reference should use the normal `R.id` and `R.layout` form against the same module's R class. Behaviour must stay exactly the same: the same layouts inflated, the same views looked up, and the same "missing required view" errors.

In `RoomControllerItemBinding`, the inflate path loads `room_dialog_item_controller` unattached and adds it to the parent only when `attachToParent` is true. The bind path then looks up six children (`group_select`, `iv_avatar`, `iv_index`, `select_bg`, `select_iv`, `tv_name`) with `ViewBindings.findChildViewById`. If one is missing, it maps the missing name back to its id through a chained conditional and throws a `NullPointerException` whose message includes `getResourceName` of that id. The trace exit `AppMethodBeat.o(65922)` is recorded before the throw. All of these ids and the layout are reached through `com.talmero.pcgo.common.R$id` and `R$layout`, imported as if they were top-level classes.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside `R`. Java source names that class `R.id`, and the generated R class exposes its nested classes that way. The imports probably fail to resolve, which would bring down the whole file. The same pattern appears in `KeyConfigDialogBinding` (gamekey), `FriendGamingItemBinding` and `GameLibraryItemBinding` (home), `DialogReporter$ReportDialogFragment` (apm), `AddKeyboardPopupBinding` (dygamekey), and other files. I want to fix all of them the same way so no module keeps the broken form.

I will import each module's `R` once and write `R.id.x` and `R.layout.x` at every use site. Another option is to import the nested classes `com.talmero.pcgo.common.R.id` and `R.layout` and write bare `id.group_select`. That keeps each use site shorter, but it turns `id` into a simple name in scope. `FriendGamingItemBinding` and `GameLibraryItemBinding` already declare a local `int id`, and `AddKeyboardPopupBinding` does too. A bare `id.tv_name` next to that local would be confusing at best and, inside those methods, would resolve to the `int` and not compile. Qualifying through `R` avoids that and is what readers expect.

There are a few edge cases. Importing a plain `R` only works if no other `R` is in scope. I still need to check each affected file for an `android.R` import or any other class named `R`. In this file every Android type is fully qualified, so a clash is unlikely. Each file must keep importing its own module's R (common, gamekey, home, apm, dygamekey) and not some other module's. Otherwise ids that exist only in a dependency's R could fail to resolve, depending on how R classes are generated. The conditional chain that picks the id for the error message must keep the same order and the same `tv_name` fallback. The `AppMethodBeat` enter and exit pairing on both the success and throw paths stays exactly as it is.

Nothing else changes. The layout names, the view ids, the casts, the null checks and the assignment-inside-condition trick in `KeyConfigDialogBinding` that keeps `i` correct for its error message all keep their current meaning. Only the way the constants are named changes. I also need to search the rest of the project for any remaining `R$` imports, since more files are affected than the ones I have open.

A test should first check that every affected module compiles. Then, for a binding such as `RoomControllerItemBinding`, it should inflate the real layout and confirm all six fields are non-null, once with `attachToParent` true and once false, checking that the view is added to the parent only in the first case. Finally, it should bind a root that lacks one child, for example `iv_index`, and assert that a `NullPointerException` is thrown whose message names that resource. A similar check on `FriendGamingItemBinding` would confirm that the lookup order still decides which id is reported.